When there are no auto invests, the fiat auto-invest card and many other spots fall back to an empty list through a reference whose name, kotlin.collections.a0.a_4, says nothing. Those spots should use Kotlin's standard, plainly named shared empty list, so readers can tell what the fallback is.

Right now FiatAutoInvestItem takes summary.autoInvests and, when it is null, passes kotlin.collections.a0.a_4 to AutoInvestSectionScreen.AutoInvestSection. The comment calls that value an empty list, but the name does not show it. The same reference appears in many other places: auto-invest content, bank and card lists, country filtering, trade candles, the tab state, the analytics click events, and the mock exchange's result pair. Fixing only one of them would leave the code inconsistent, so I am replacing it with kotlin.collections.EmptyList.INSTANCE everywhere. I am not building new empty lists at each call site, because that would add allocations and would drift from the shared singleton the code already relies on.

Behaviour should not change. The null check stays as it is, and the section still receives a non-null list of size zero. In files that import a0 directly, such as CountryFilterFunction, the import has to switch to EmptyList. The fallbacks that are passed as function arguments should be checked for type compatibility. A test should confirm that a null autoInvests still renders the empty state.